PrinterDriver exposes its printer operations under single-letter names (e, f, n, i). Callers in the printer configuration, print preview and cash-drawer code can't tell what they invoke. The methods should have descriptive names so that these call sites read clearly and are easier to maintain.

Right now PrinterConfigController fills PrinterContainerService.printerConnection by calling this.printerFactory.e() for the printer from the settings and f(bluetoothConnection) for a printer found by the search. From the javadoc on PrinterDriver, e() builds the settings-based printer from FiscalConfig's interface type, and f builds a BT holder. In the other classes, n(text) prints preview text and i() opens the cash drawer. The names say nothing, so I plan to rename them to createPrinter, createBluetoothPrinter, printText and openCashDrawer.

This is a rename only. The signatures, the thrown PdfException and the surrounding try/catch blocks that set printerConnection back to null all stay as they are. The private printer() helper calls e() internally, so it has to follow the rename. So do ResultDispatcher and both branches of MaintenanceTask. Any other callers probably still need a project-wide search before the old names go. No new behaviour needs tests. A compile plus the existing printing and drawer paths is the check.